In the trend timer logic, the variable that holds each probe's current reading in Fahrenheit is named `logLastTemp`. That name suggests a logged or previous value, but the variable is actually the fresh reading taken on this pass. It is compared against the stored baseline, used as the new baseline, and appended to the sample history. The misleading name makes the rise-detection states hard to follow and easy to break. Rename it so it says what it holds, with no change in behaviour. Related names elsewhere in the app are being cleaned up the same way.

Right now, for each probe index, the code converts `deviceData.deviceTemps[i]` to Fahrenheit with `TempConverter.toDisplayTemp(..., false)` and stores it in `logLastTemp`. It then uses that value throughout the state machine. It re-seeds `lastValues[i]` when that baseline is 0. In state 0 it moves to state 1 when the reading is above the baseline, and otherwise it tracks the baseline. In state 1 it moves to state 2 once the reading is at least 5 above the baseline. In the later state it appends the reading to `hist`. Every one of these uses means "the current temperature in °F", while `lastValues[i]` is the thing that is actually "last". Calling the current reading "last" invites someone to mix up the two operands in `logLastTemp - lastValues[i] >= 5`.

I'm choosing `currentTempF` because the nearby comment already says trend values are always in Fahrenheit, and putting the unit in the name makes that visible where the value is used. It also separates the reading from `targetTemp`, which is converted the same way. I'm not renaming `lastValues` or changing any conversion, threshold, or history bounds. This is a pure rename.

Other files are getting similar renames: `graphListener`, `lastMode`, `tempSettingTimers`, and the history and connector helpers. Those need to stay consistent with their callers, which I still need to check. There is no logic change to test. The existing trend behaviour still needs to hold: the 0-baseline re-seed, the transition on a rise of ≥5°F, and how the history is trimmed. A compile plus the existing tests should confirm that.